The group status manager singleton in kuqunMembers.Data is losing its "Kuqun" prefix and becoming GroupStatusManager. The theme rain delegate in the chat theme activity still imports and calls the old name, so it will stop compiling. It needs to use the new name, and keep the same room-id and anchor-id behaviour, so the chat module builds again.

ThemeRainDelegate reads the shared group status singleton in two places. When a pending show is consumed, it passes teamId to initThemeRain as the room id. In initThemeRain, once fxRoomId is above zero, it takes anchorId and stores it in starKugouId. A room id of zero or below returns early and leaves the anchor untouched. A field comment also names the manager as the source of the anchor id. The reads themselves are fine; the only problem is that they use a class name that is going away.

I'm pointing the import, both getInstance() calls and the comment at GroupStatusManager, and I'm leaving the logic and the fxRoomId guard as they are. I could keep the old name alive through a typealias, but then both names would linger, and every other caller in the module (the gift store web view, the status dialog, the interactive gift dialog, the single live view) is being moved to the new name anyway. One of those callers reads canEnterGame as a method call rather than a property, so the other accessors probably deserve a quick look. Here, teamId and anchorId keep being read as properties. The module compiling is the main check. A test should also confirm that a pending show still uses teamId as the room id, and that a non-positive room id still leaves starKugouId unchanged.